The splash screen and the configuration repository talk through a local broadcast. The action name and the three extra keys for catalog, index and language readiness are typed as bare string literals in both places. If one side misspells or renames a key, the splash screen never sees the ready state, and nothing catches the mismatch when the code compiles. Both sides should take these names from one shared definition on the repository's side, so they cannot drift apart. The broadcast behaviour should stay exactly as it is now.

Right now SplashActivity registers _configReceiver with an IntentFilter built from the literal "BROADCAST_CONFIG_STATUS". In its onReceive it checks hasExtra and reads booleans for "EXTRA_CONFIG_CATALOG_FETCH", "EXTRA_CONFIG_INDEX_FETCH" and "EXTRA_CONFIG_LANG_FETCH". ConfigurationRepositoryImpl passes the same literals to broadcastConfigState. That happens in the initial not-ready announcements and in every success and failure callback. The two classes only agree because someone typed matching strings by hand. If one is mistyped, the flag stays false, _isLoadingComplete never becomes true, and the splash screen probably stalls.

Both sides already depend on the ConfigurationRepository interface, so I'll declare the action and the three extra keys as constants there and refer to them from each side. The implementation gets them unqualified because it implements the interface, and the activity uses ConfigurationRepository.X. I'm not using a separate constants class or private strings in the activity: the interface is the contract between the two, and keeping the names there ties them to it. The string values have to stay the same, because broadcastConfigState probably builds its intent with the action name. I still need to check whether it uses the literal action internally and switch it to the constant as well. I also need to search the project for any other sender or receiver that uses these strings.

Behaviour must not change. The receiver still only overwrites a flag when its extra is present, so an absent key keeps the earlier value. A test should broadcast each key with true and false through the repository's constants and check that the activity's flags follow. It should also check that completion requires all three flags.